Turning a failed request into a user-facing message is written two ways across the merchant screens: some read an `errorMsg` property on the throwable, and at least one fragment passes it to a plain function. Every call site should use one extension-call style, so there is a single helper to maintain.

Right now most screens import `errorMsg` from `com.lorveto.merchant.http` and call `showMessage(it.errorMsg)` inside `onFailure`. `OrderVerifyRecordFragment` instead calls `getErrorMsg(it)`. So the http package probably exposes both a property and a top-level function for the same job. I'd rather have one receiver-style function, `Throwable.getErrorMsg()`. Keeping the property and dropping the function would also work, but a function makes it clearer that work happens on each call, and it fits the name the fragment already uses. Each call site becomes `it.getErrorMsg()`, and the import changes with it.

This touches every screen that imported `errorMsg`: this activity plus CertActivity, MainActivity, IncomeListActivity, WaitSettlementActivity, WaitEnterAccountActivity, CouponManageActivity and CommentManageActivity. Behaviour around each call stays the same: the refresh state, the `page--` rollback and `hideLoading` are untouched. The http helper file still needs a look, to confirm that the old names are gone and that the message logic itself is unchanged. A test should check that `getErrorMsg()` returns the same text the old property gave for typical failure types.